In the contact screen, the variable holding the POST request to the contact endpoint is named jsonArrayRequest, yet it holds a JsonObjectRequest, and its declaration has stray spacing. The misleading name makes the code harder to read. The variable should be named after what it holds, matching the other screens being tidied alongside it.

The contact screen builds a Volley JsonObjectRequest that POSTs the payload to the contact URL, then passes it to queue.add. The local variable is called jsonArrayRequest. That name suggests a JsonArrayRequest, a different Volley class, which it is not. The declaration also has a double space before the equals sign and a space between the constructor name and its parenthesis. Nothing is broken at runtime. The problem is only that a reader is misled. The same naming slip, and similar ones such as stringRequest and jsonOblect, show up in the sibling screens, so I'm settling on one name, jsonObjectRequest, everywhere.

I'm renaming rather than switching request types, because the server and the listener both deal in JSONObject and the code already uses the right class. The rename has to reach both places the variable is used, the declaration and queue.add. Otherwise the code won't compile. The listener, the payload and the URL stay exactly as they are. There is no behaviour to test beyond the screen still compiling and still sending the request.